The playback state handler sets the play/pause button icon from bare numeric resource IDs and sets visibility with a raw 0. Nobody can tell which drawable is meant, and the numbers silently point at the wrong image whenever resources are regenerated. The handler should refer to the pause, play and buffering icons and to the visible state by name, with playback behaviour unchanged.

Today the runnable switches on a state code. For 1 it sets the pause icon, tags the button "PLAYING" and shows videoDetailsView if it exists. For 2 it sets the play icon and tags "PAUSED". For 3 it sets the buffering icon and tags "BUFFERING". The icons come from literals such as 2131165392, and visibility uses 0. Those integers are only valid for one particular generated R class, so any new drawable or rebuild can shift them. The fix is to import the app's R and use R.drawable.ic_pause, ic_play and ic_buffering, and to replace 0 with View.VISIBLE. I am keeping the tags and the null checks as they are, because other code probably reads the tag to find out the current state.

I could just add comments next to the numbers, but that keeps the fragility, so named references are the better choice. The same cleanup is going into the other listeners and tasks that use raw visibility codes, animation IDs or a raw resource ID, so they should all move together. I need to check that the drawable names really match the icons the old IDs resolved to. A test should drive states 1, 2 and 3 and check each button's tag and drawable. It should also check that state 1 leaves videoDetailsView visible when it is present.